In the goods detail tests, the buy-now flow leaves the spec selection dialog open when a test ends. That lingering dialog keeps reacting to spec choices made in later tests and can interfere with them. After each test, any spec dialog still open on the goods detail screen should be closed, so every test starts clean and does not depend on what ran before.

Today the private detail(goodsId) helper routes to "/goods/goods_detail" with the goods_id extra and returns the GoodsDetailActivity instance, but nothing keeps that reference. So there is no hook to tidy up after a test. Buy now keeps the SpecSelectDialog showing. If it stays attached, it goes on listening to spec choices, which probably lets it act on later selections it should no longer see. I don't want every buy-now test to close the dialog by hand. That is easy to forget, and an assertion failure partway through would skip it anyway. An @After method runs whatever the test's outcome, so it fits better.

I'll store the activity in a field whenever detail() is called. In teardown I'll look the dialog up by SpecSelectDialog.TAG through the activity's support fragment manager, casting to FragmentActivity and DialogFragment. The field can be null when a test never opened the detail screen, and the fragment can be missing when no dialog is up, so I have to handle both. I'll use dismissAllowingStateLoss so teardown can't fail if state has already been saved, then call settle(200) to let the dismissal finish. A buy-now test followed by a spec test should then pass in either order.